Local variables in the disease-examine web view fragment use the "m" prefix that the project's convention reserves for instance fields, for example mSymptomPath, mCloseIcon, mLine, mHistoryUrl and mTitle. One list local is also misspelled as "symptonList". When you read the code you cannot tell fields from locals at a glance, and the typo makes searching awkward. The same problems appear in a few neighbouring classes. I want these locals named consistently with the convention and the spelling corrected, with no change in behaviour. The point is readability and safer future edits.

In this fragment, several method-local variables carry the field prefix. In the setup code, mSymptomPath, mDetailPath and mRelatedPath each hold a path from getExaminePath(...). That path goes to getFileInput, which fills the real fields mSymptomHtml, mDetailHtml and mRelatedHtml. The download banner's close button is held in a local mCloseIcon. The file-reading helper loops over mLine. The task's onPostExecute builds mHistoryUrl from mTaskType. The title-switching block declares a fresh mTitle in each branch. The symptom-list builder iterates a local misspelled symptonList.

The trouble is that real fields sit right beside these locals: mSymptomHtml, mSymptomFileTemp, mWebView, mTitleBar, mCurrentUrl. A reader scanning onPostExecute sees mHistoryUrl next to mSymptomFileTemp and mWebView and will reasonably assume all three are members. That costs time, and it invites mistakes such as someone later "reusing" what they think is a field. Nothing here is broken at runtime. The fix is purely about names.

I will drop the prefix from each local and keep the rest of the name: symptomPath, detailPath, relatedPath, closeIcon, line, historyUrl and title. I will also correct symptonList to symptomList. I considered promoting some of them to fields instead, since the prefix hints that someone once meant them to be fields. But none is read outside its own method or block, so widening their scope would only add state. Renaming is the honest reading of how they are used.

The edge cases are about scope collisions. Each new name has to be free in its scope. "title" is declared separately inside each if/else branch, so the four declarations don't clash with each other. I still need to check that no field or parameter named title, line, historyUrl or closeIcon exists in the class. If one does, the bare name would shadow it and quietly change which variable later code means. The cast and null/isEmpty checks on the symptom list stay exactly as they are; only the identifier changes. The loadDataWithBaseURL call keeps the same base URL, mime type and encoding, and takes the renamed history URL as its last argument.

The same cleanup applies elsewhere. WebViewFragment has a local mCloseIcon, a parameter mPetCallback in setRightView, and a parameter mTitleBar on the abstract share method. That last one shadows the mTitleBar field name. Renaming an abstract method's parameter doesn't affect overriders, but I'd like their signatures to match for consistency, so they probably need a look. In WebViewFragment the local buyDateClause actually holds the help page path, so it becomes helpPagePath. LocalPetStore has mGetDiseasesBean, mList and the same symptonList typo. ModuleManager's field mRegistedModuleClazzNames is misspelled; the fix is the m-prefixed mRegisteredModuleClazzNames. That one is private, so every use is inside that class.

No new behaviour needs a test. What matters is that everything compiles and behaves exactly as before. The examine flow should still load the symptom, detail and related pages, set the correct title for each URL branch, and build the symptom list grouped by letter. An existing UI or smoke test that walks those pages, plus a clean build, should pin that down.